The reader's typography code no longer builds against the current project setup. The delegate it uses to persist the reader font size has moved to a different package and name. `DensityUtil.spToPx` now needs a float argument. When compiled against the full platform jar, the line-height span misses the platform's hidden ParcelableSpan methods. The file should compile again, with font-size storage and span parceling behaving as before.

Right now the companion object stores the reader font size through `newSetting("NovelReaderFontSize", -1)` imported from `prefs`. The default-size calculation calls `DensityUtil.spToPx(22)` with an int, divides by `dpToPx(1)`, and clamps the result to between 16 and 40. The line-height span implements `describeContents`, `getSpanTypeId` (returning `spanTypeId()`, 28) and `writeToParcel`, which writes `lineHeightPx`. The compile breaks come from elsewhere in the project. The preference delegate is now `globalPref` in `app.prefs`, and `spToPx` takes a float. Building against android-all exposes the hidden abstract members of ParcelableSpan, `getSpanTypeIdInternal` and `writeToParcelInternal`.

The fix is mostly mechanical. I switch the import and delegate to `globalPref` with the same key and default, so existing stored values still load. I pass `22f` to `spToPx`. The arithmetic and clamp stay unchanged, though I should check whether `spToPx` now returns an Int or a Float, because the division and `coerceAtLeast(16)` must still produce an Int. For the span, the internal methods have to mirror the public ones exactly: the same id and the same parcel layout. A mismatch would corrupt span unparceling. A test should round-trip the span through a Parcel via both write paths and check that they match. It should also confirm that -1 still falls back to the clamped default.